Tapping the submit-order button several times quickly on the hair booking screen can send the same reservation more than once. The guard meant to block repeat taps never engages, so one booking should go out per tap until the server replies.

In onClick for btn_submit_order, the code checks !submitting and the network, shows a "submitting" toast, and starts a ReserveAddTask with the user id, the store and hairdresser ids from the login info, the time and the item. Nothing in this branch ever sets submitting to true, so the check always passes and each tap fires another task. The fix is to set submitting to true right after the toast and before the task executes, so that a second tap during the request is ignored.

The flag also has to go back to false when the reply arrives, on both success and failure. Otherwise a failed booking leaves the button dead for good. That reset probably belongs in the presenter callback that ReserveAddTask reports to, and it still needs a look. A test should pin down two things: two quick taps start only one task, and a tap after either result starts a new one.